The lookup methods on ServiceType take a parameter named just "str". This says nothing about what the string is supposed to be. Callers reading signatures or IDE hints can't tell that it must be a service type string. I'd like the parameters renamed so the signatures describe themselves. All behaviour stays exactly the same: the null-on-miss lookup and the fallback to CAR.

ServiceType has four lookup entry points. In Companion there are findByTypeString and findByTypeStringOrCar, and at top level there are the static wrappers fromStringOrNull and fromStringOrCar. All four take a parameter called str. findByTypeString loops over values() and compares each entry's getTypeString() to the argument with Intrinsics.areEqual. It returns the first match, or null when nothing matches. The OrCar variant swaps a null result for ServiceType.CAR. The logic is fine. The problem is the name: "str" hides the fact that the argument is matched against getTypeString(). I'll call it typeString so it lines up with the getter and with the method names. Other cleanups in the project are renaming generic locals like b, i and intValue in the same spirit.

This is a pure rename, so the method names, return types, the comparison and the CAR fallback all stay as they are. A parameter name isn't part of the Java call signature, so callers don't need to change. Existing tests should already cover an exact match, a mismatch, null input, and the CAR fallback. If they don't, I'll add them so that behaviour is locked down before and after the change.